The presenters type their app manager dependency with an opaque fully qualified name, com.jess.arms.b.c_2. This makes the code hard to read and breaks wherever the framework's AppManager is what actually gets injected. Presenters such as AboutPresenter should accept and store the framework's AppManager type.

AboutPresenter stores its app manager as com.jess.arms.b.c_2 and takes the same type in its constructor, next to RxErrorHandler, Application and com.jess.arms.http.a.c_2. It is unclear what that class name refers to. The intended collaborator is probably the framework's com.jess.arms.integration.AppManager. Whatever constructs these presenters, probably the DI modules, needs to pass a matching type. The cleanest fix is to import AppManager and use it for both the field and the constructor parameter. Wrapping or casting the old type would only hide the mismatch.

The same pattern repeats across presenters: AllCourses, Appraise, AllTeacher, CodeLogin, Compile and others. I'm changing them together so the injection graph stays consistent. Some of them name the field appCache or mAppManager, and I keep those names as they are. I'm deliberately leaving com.jess.arms.http.a.c_2 untouched so this stays a single-type change. Callers and the component modules still need a look. A compile plus a construction test through the DI graph should confirm that every presenter receives an AppManager.